Several accessors on the SessionPreferences interface are named after something other than what they store. setLanguage saves the active class number, setLocale saves the foreground discussion id, setDeviceId saves the app config json, and setUserAgent saves the FCM token. Callers have to rely on comments to know what they actually get. Rename these accessors so each name matches its real value, and keep the stored data and behaviour as they are.

Today the implementation shows how far the names drift. getLocale returns activeClassNumberPref, which setLanguage writes. getDeviceId returns foregroundDiscussionIdPref, which setLocale writes. setDeviceId stores appConfigPref. getUserAgent returns fcmTokenPref. getAppConfig2 parses the app config, and the "2" adds nothing. The preference fields themselves are already named correctly. So I rename only the interface methods and leave the storage fields and their behaviour alone. I am not trying to fix the remaining getLanguage, which is still documented as the FCM token; that needs a separate look.

Because SessionPreferences is an interface, every implementation and caller has to move together. That includes SessionPrefs, AuthRepository's config fetch (which uses property syntax on deviceId today), NotificationRepository, AppConfigReader, ClassroomDetailsFragment and the tests. I also need to update the comments in SessionPrefs that mention the old names. Behaviour does not change: an empty config still parses to null, and classNumber still stores the text "null" when it is null. Existing tests such as RoleSyncViewModelTest and PremiumScreenTest should pass once switched to getFcmToken and getAppConfig. They pin down that the FCM token and the app config round-trip through their renamed setters and getters.